The GUI test suite covers some things twice and is slower and harder to maintain than it needs to be. The smart card test builds a second, EC card and runs an extra certificate test on top of the RSA decryption path. The SMIME container test decrypts through software key stores, and a certificate management test repeats the PKCS#12 key export that key management already covers. I want each behaviour tested in one place. The PKCS#12 password checks should sit with the key management export flow, and the smart card test should keep only the RSA card paths.

The smart card test class sets up two software card files in its start method, one RSA and one EC, each with its own certificate. One test, cardCertificateFollowsTheCardFile, swaps the inserted file between none, RSA, none and EC. It also asserts that a reset with no card returns in under 5000 ms. The long decryption test runs an RSA container, then an EC container, then a wrong PIN on an EC container, then a cancelled PIN dialog after putting the RSA card back, then no card at all. The EC leg mostly repeats the PIN dialog, PIN cache and decryption steps the RSA leg already drives through the same card class. The certificate-swapping test probably overlaps with what the decryption runs already need: the right certificate has to be on the card for any container to open.

I am narrowing this class to the RSA card. The EC key pair, certificate, card file and the fields for them go, along with the certificate-swapping test and its Arrays import. I could keep the EC card only for the wrong-PIN step. But then the test would still need the EC fixture and the insert back to the RSA card, which is the overhead I am trying to drop. A wrong PIN fails the same way whatever the key type, so the wrong-PIN container is encrypted for the RSA certificate instead. Since the RSA card stays inserted from the first step, the re-insert before the cancel step is no longer needed. The class comment should now say what remains: decryption on the card with the PIN from the dialog or from a PIN pad.

The counters need care. The asked list gets one entry per PIN dialog answered through pin(). After the RSA step it holds 1. The wrong-PIN step adds one, so the check there becomes 2 instead of 3. The cancel step answers its dialog through a separate TestSupport.answer call that does not add to asked. The no-card step asks for no PIN, so its final check also becomes 2. The errors list still holds the wrong-PIN, cancel and no-card messages, so 3 stays. The message checks for "wrong.cce" and "nocard.cce" stay as they are, and so does the allAnswered check at the end.

The same clean-up runs through other test classes. The SMIME container test drops its software key store helpers and the decrypt test. It keeps the RSA-plus-EC encryption, reading back and listing, and its comment changes to match. Decrypting a container is exercised through the GUI elsewhere, probably in this card test and the key management tests, though I should check that an EC recipient still gets decrypted somewhere. The certificate management test loses its PKCS#12 export of a software key. The password checks it made move into the key management export test, which already goes through the real wizard.

In the key management test I collect the page's error message at three points. The first is before a file is chosen. The next is after a file with "abcd" typed twice, which is shorter than five characters. The last is after the confirmation is changed to "abcde", so the two passwords differ. Only then does it type "export-pw" into both fields and finish. The checks should compare those messages against the presenter's message constants, not literal text. I still need to confirm the right constant names in ExportPKCS12Presenter.

Each test should still pin down its behaviour after the trimming. With the RSA card, the PIN dialog is asked once and names the card's label. A wrong PIN leaves the container unread, with an error naming the file. A cancelled dialog and a missing card give errors as well. In the no-card case, no PIN is asked.